The message classes are moving their per-field value storage to names with a trailing underscore. The presence flags keep their current names. The feedback builder still writes the old value field names in its setters and its clear methods. Once the message side changes, the builder won't compile. Even partly updated, setters and getters could end up using different storage. The builder needs to follow the new storage names so that these keep their current contract: a set value reads back, the has-check reports true after a set, and a cleared field reads the same as one that was never set.

Each set method in FeedbackBuilder does two things on this.result. It sets the presence flag, such as appversionSet or clientNameSet, to true. It then assigns the value to the field of the same base name. Where the lines show one, the setter throws NullPointerException on a null argument first. Each clear method sets the flag to false and puts a default value back into the field. For most fields that default comes from Feedback.getDefaultInstance() and the matching getter. For clearClienttype it is the literal Platform.ANDROID. All of this is plain package-level field access on the message, with no accessor in between.

The value fields on the message are being renamed with a trailing underscore, and the flags are not. My edit is therefore narrow. In every setter and every clear method I change only the value field name, and I leave the flag assignments alone. The same pattern is being applied in DeviceInfoBuilder and CommonReportBuilder, so I want FeedbackBuilder to match them. CommonReportBuilder also builds its UserProfile through a char-taking constructor. In this file I don't see any place where the builder constructs a Feedback, so nothing else needs to change here.

I could add setter methods on Feedback and call those, which would hide the storage names from the builder. The builder already reaches directly into the message's fields for the flags, though. Routing only the values through methods would mix two styles in the same method body and gain nothing. Keeping the old names as aliases isn't an option either, because two fields per value would let the builder and the getters drift apart. A straight rename keeps one storage slot per field.

I need to be careful that the clear methods still mean what their comments say. They read the default through getters such as getAppversion() on the default instance. That only holds if those getters now read the renamed fields, and if the default instance's constructor initialises the renamed fields. Otherwise a cleared field could come back as null instead of the empty default. I still need to check the Feedback getters, its constructor, and its serialisation and merge code for leftover references to the old names. clearClienttype doesn't use the default instance, so it keeps returning ANDROID no matter how that path is wired. I also need to check any mergeFrom or parsing code in this builder outside the parts I'm editing, because it may assign value fields too.

The compiler will catch any missed reference, since the old field names won't exist anymore. The risk the compiler can't catch is a getter or writer on the message side that still reads an old field. That can't happen if the old fields are really gone, so I'll confirm they are gone rather than left behind unused.

Tests should check a few things for every field. After a set, the getter returns the value and the has-check is true. After a clear, the has-check is false and the getter equals the default instance's getter. A clear on the client type should read back as Platform.ANDROID. Setting a field to a value equal to its default should still report it as present, as the setAppversion comment says. A round trip through serialisation after setting each field would show that the writer sees the same storage the builder fills.